The SDK's login presenters, including verify-authen, Facebook, LINE and mobile login, report version-note failures with bare numbers: 1002 when the version note in the resume response is invalid, and 1001 when it is missing. The app's register screen matches those same numbers to show the "version note wrong" alert. The two sides only agree by coincidence. The SDK should publish these two error codes in one shared place, so that presenters and apps refer to the same values. The values clients receive must not change.

Today, in `VerifyAuthenPresenterImpl`, a `JSONException` while reading the resume response leads to `responseVerifyAuthen(false, null, …)`. That call gets a `BzbsResponse` with status 1002 and an `ErrorModel` whose id and code are also 1002. When the resume response is absent, the fallback sends outer status 1002 with an inner id and code of 1001. The other login presenters copy the same numbers, and `RegisterActivity` checks for them by hand. Nothing ties the producer to the consumer.

I'll add two named codes on `Login`, `ERROR_CODE_VERSION_NOTE_INVALID` and `ERROR_CODE_VERSION_NOTE_WRONG`, and use them in place of the inner 1002 and 1001. Putting them on `Login` keeps them in the SDK's login package, which both the presenters and the app can import. I considered a per-presenter companion constant, but the app would then have to reach into presenter internals. On the JSON-exception path the outer status is the same "invalid" code, so it uses the constant too. In the fallback, the outer 1002 is a different meaning from the inner "wrong" code, and the code comments call this mismatch out. I'll leave that literal as it is and not fold it into either constant.

The constants must hold exactly 1002 and 1001, or clients that match on numbers will break. The same swap has to happen in the Facebook, LINE and mobile presenters and in `RegisterActivity`'s `when` branch. A test should feed an unparseable version note and then a missing one. It should assert the serialized error id and code, 1002 and 1001 respectively, and that the fallback's outer status is still 1002.